The diary app's title bar only takes click handlers in the form of a separate callback interface. Every screen that wants to react to a tap on the left icon, the left sub-icon or the right icon has to wrap its code in that interface instead of passing a plain Kotlin lambda. That adds boilerplate at every call site and pulls an extra dependency into the title bar. Screens should be able to hand over an ordinary lambda, or null where that is allowed today. Icon taps, listener replacement and the hidden-icon behaviour should all keep working as they do now.

EmmoTitleBar keeps three listeners, onIconClick, onSubIconClick and onRightIconClick. Each is stored as a private nullable Callback2. The public entry points all take Callback2: updateLeftIcon and updateRightIcon take a nullable one, and setLeftIconClick, setLeftSubIconClick and setRightIconClick take a non-null one. The taps themselves are routed through IconClickListener from the titlebar package. It is built with the title bar and an index, where 0 is the left icon, 1 the sub-icon and anything else the right icon, and it picks the matching listener. So the listener type is the only thing forcing callers into Callback2, and it is what I want to swap for a Kotlin function type.

I'm changing all three fields and all five parameters to `() -> Unit`, nullable where they are nullable today. The dispatcher lives outside the class, so it needs to read the fields. I'm making them internal rather than adding public getters. Internal keeps them out of reach of other modules while letting the same-module dispatcher pick the right one and call it with a safe invoke. That way a missing listener is simply a no-op. I could keep Callback2 and add lambda overloads next to it, but that keeps the dependency and doubles the API. A clean switch is simpler, and the Callback2 import can go.

The semantics I must preserve are spelled out in the existing comments. In updateLeftIcon the listener is always replaced, so passing null drops an earlier one. In updateRightIcon, an icon resource of 0 hides the icon but still stores the listener. The assignments stay as they are, so both of these carry over without change. The non-null setters stay non-null.

Every caller that currently builds a Callback2 for these methods has to be rewritten to pass a lambda. It still needs a look whether Callback2 is used anywhere else, or whether it can be dropped entirely. A test should check four things. Tapping each of the three icons runs exactly the matching lambda. Passing null to updateLeftIcon clears a previously set handler, and a tap afterwards does nothing and does not crash. updateRightIcon with 0 keeps the handler stored. A later setter call replaces the earlier handler.